The pointer helpers in EditorUtils (changedToDown, changedToUp and their IgnoreConsumed variants, resolveOffset and isOutOfBounds) take a PointerEvent and read fields and a method with unclear one-letter names. These checks describe a single pointer's change: pressed state, previous pressed state, position, previous position, pointer type and consumption. They should accept that per-pointer change type and read its named properties. flushLayout also reaches its effect through an opaque call chain and should invalidate semantics on the provider directly. The result should be code that is readable and type-correct for callers.

Right now every pointer helper takes a PointerEvent and reads members named i, c, g, h and d, plus a method c(). From how the helpers use them, I read c as the current position, g as the previous position, d as pressed, h as previously pressed, i as the pointer type, and c() as "is consumed". That is the shape of a single pointer change, not of a whole event that groups several changes. The comments already describe these checks in terms of one pointer's change. The type in the signatures does not match what the code actually works with, and the member names hide what each check is for.

I want these helpers to take PointerInputChange and read position, previousPosition, pressed, previousPressed, type and isConsumed(). I am not wrapping the existing members in private accessors inside this file. That would leave the wrong parameter type in place, and every caller would still have to build or pass a PointerEvent where it really holds a single change. Renaming the parameter type is the honest fix. I keep the parameter name pointerEvent so the bodies stay small, though it is now slightly misleading.

Behaviour has to stay exactly the same. changedToDown is false when the change is consumed, and otherwise true only when the pointer was not pressed before and is pressed now. changedToUp is the mirror case. The IgnoreConsumed variants drop the consumption test. resolveOffset subtracts previousPosition from position with DistanceUtil.minus and returns zero only when fromEnd is false and the change is consumed. isOutOfBounds keeps using a multiplier of 1 when type equals 1 and 0 for every other type, so contentSize widens the bounds only for that kind. The packed-long unpacking of position, size and contentSize stays untouched. Its edge cases, points exactly on 0 or on size, must come out the same as before.

flushLayout currently does BaseEntry.z0(provider).G(), which says nothing about intent. I will call SemanticsModifierNodeKt.invalidateSemantics(provider) instead. I still need to confirm that CloseListener is accepted as a semantics modifier node there. I also need to confirm that G() on the result of z0 was in fact a semantics invalidation and not a broader relayout, because the method name suggests layout.

Once PointerEvent is no longer used here, its import goes away. I need to check that PointerInputChange resolves, either from the same package or through an import. Every caller of these helpers has to pass the change object rather than the event, and I need to find those call sites in the rest of the project. The doc comments still mention c(). They are probably worth rewording to say "consumed" so they match the new names.

Tests should pin down the truth tables of the four changedTo helpers. In particular, a consumed down change must give false from changedToDown and true from changedToDownIgnoreConsumed. resolveOffset should return zero for a consumed change without fromEnd, and the real delta when fromEnd is set. isOutOfBounds should treat a point just beyond size as inside for type 1 when contentSize covers it, and as outside for other types.